UpdateManager no longer compiles because TimeSource has moved out of app.time into another package. Separately, code outside the class, such as tests or collaborators, cannot reach its settings, its event flow or its update-handling step. These need to be reachable so update behaviour can be driven and checked directly.

UpdateManager builds its own TimeSource and UpdateChecker and keeps its AppSettings, its MutableSharedFlow of LatestRelease and handleUpdate private. Alongside runAutoCheck, the read-only eventFlow is exposed. The TimeSource import still points at app.time, but the class now lives in a different package. I'll update the import rather than add an alias or wrapper, since the class itself is unchanged. Other importers of the old path probably need the same fix.

For access, I'm making the constructor's settings property, the events flow and handleUpdate public, without adding test-only hooks. That is blunt: anyone can now call tryEmit on events or bypass runAutoCheck. It lets a caller invoke handleUpdate with a LatestRelease and then assert on settings and on what arrives on eventFlow. The buffer capacity of 1 stays the same. A test should check that handleUpdate writes the version code, name and notes to settings. It should also check that an emitted release reaches an active collector of eventFlow.